Some app-settings tests, such as changing phone settings from the app settings screen, need the phone online with the voice server, with its down-channel open as it is while the app is in use. Today the test helpers can sign a user up but cannot bring the phone online, so those jobs cannot be exercised truthfully.

Right now Hands.signUp resets the SDK host and signs in a local user. Nothing opens the KakaoI client's connection to the voice server. A test that opens AppSettingActivity, where the server probably expects the phone to be reachable under the current instance, therefore runs against a device that is not online. I want a helper that tests call by hand. It asks the client to connect, and if connect() returns false it calls reconnect with a reason. That way it covers a client left over from an earlier sign-in.

Connecting is not enough by itself, because the down-channel comes up asynchronously. So the helper waits, for up to 15 seconds, until api.pingQuietly for "AIID" plus the current KakaoI.getAIID() comes back with isSuccess. That ping shows the server sees this instance.

I keep this out of signUp. Most jobs do not need a live connection, and each test should state what it relies on, so phoneSettingsChangedFromAppSettings will call it first. A test should pin down that once the helper returns, the ping for this AIID succeeds.